Several Robolectric test classes wait on the main looper in different ways. One has a private `await` that advances the clock 100 ms per poll. Another has a `settle` helper. The cart dialog test inlines its own clock advance. The shopping cart test idles a full second by hand before waiting. The shared `waitFor` only idles the looper and never moves its clock. Because the screens post their product requests 1 s late, plain `waitFor` can never see them. Every test should use one waiting helper that reliably lets delayed requests and Retrofit callbacks run, so the ad-hoc copies can go.

Today StoreBackedTest.waitFor polls the condition until a 15000 ms deadline. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no argument. That runs whatever is due now but leaves the looper's clock where it is. Any runnable the screens post for one second later therefore never becomes due. The category screen's product request starts 1 s late, and so does the sale list. CategoryDetailsTest works around this with a private await. It wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. CartDialogTest inlines ShadowLooper.idleMainLooper(50, MILLISECONDS) into its condition. ProductListsTest uses settle. ShoppingCartTest idles one second up front with a comment that the list asks after 1 s.

The root cause is a single one: the base helper doesn't advance time. Each workaround patches it locally, with a different step size. I'll make waitFor itself call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on every iteration. The delayed requests then come due after enough polls, and the wrappers can go. I'll also reword its doc comment to say the clock moves and that delayed requests posted 1 s later run meanwhile. Moving the clock inside the shared helper is better than keeping per-class wrappers. There's one concept, one step size, and no chance that a new test forgets the wrapper and hangs until the timeout.

I need to think about whether advancing the clock could hurt a test that relied on time standing still. Each poll now moves the virtual clock 50 ms. A test asserting that something delayed has not happened yet during a wait could change behaviour. Toast timing and dialog dismissal in CartDialogTest should probably get a look. That class still imports ShadowLooper for other uses, so only its TimeUnit import goes. The real-time 15 s budget is unchanged, and each iteration still sleeps 20 ms so the store's server thread can respond. A 1 s delay needs roughly twenty polls, which fits easily.

In CategoryDetailsTest I'll drop await and point its callers at waitFor directly. Those callers are the awareness toast, products, row and names. I'll also remove the now-unused Looper, Duration and shadowOf imports. In ProductListsTest, settle calls become waitFor, and ShadowLooper and TimeUnit imports go if nothing else uses them. Settle's own definition is probably removed as well, but that needs a check. In CartDialogTest the inline idle goes, leaving a plain condition. In ShoppingCartTest the manual one-second idle and its import go. The base class gains the TimeUnit import.

The existing tests are what pin this down. The category product list, strip names and row lookups must still load through the delayed request. The sale list must reach six items without the manual idle. Page loads, refresh, failure and retry in the new-products test must still settle. If waitFor ever regresses to not moving the clock, these time out with "timed out waiting for …" and name the condition.